Several parameter names in the Java wrapper classes are misleading. In TSHConstraintInfo.fulfilled, the graph to check is called `LS`, which says nothing about what it is. I'd like these parameters renamed so that the names match what callers actually pass. That way the Javadoc and the signatures read correctly without explanatory comments.

Right now `fulfilled(TSDGraph LS)` takes the graph whose fulfilment is checked, but it calls that graph `LS`. It passes the graph unchanged to `getHConstraintFulfilledNative(pCppObj, LS)`. The @param tag repeats the cryptic name, so only its description and the comment explain that `LS` is the graph to check. I'll rename it to `graph` in the public method, in the @param tag, and in the private native declaration. Keeping the native declaration's parameter name the same as the caller's makes it easier to scan. The existing comment about per-graph results still reads fine after the rename.

This is a pure rename. The types, the `synchronized (TSManager.gate)` block and the arguments forwarded to native code all stay as they are. Java parameter names don't affect JNI symbol resolution or callers, so behaviour doesn't change. No new test is needed beyond confirming the module still compiles and the existing constraint checks still pass. The same kind of cleanup goes into sibling wrappers such as TSDGraphMgr, TSRect, TSGraph and TSLabel, and in TSRect and TSLabel comments that currently excuse bad names can then be dropped.